The image-upload callback in the log page still implements the old upload listener interface and its UploadError type. The upload library now exposes a different callback contract, so this class needs to match it. Otherwise image uploads from the log page stop compiling and stop working.

Today ImageUploadCallback implements imageupload.ImageUploadListener. On onUploadSuccess it resumes the continuation with the uploads URL prefix joined to filePath. On onUploadFailure(UploadError?) it resumes with a generic "Image upload failure" exception. The listener has been replaced by app.image.UploadCallback, whose methods are onSuccess(filePath) and onError(DisplayMessage). The failure argument is now a non-null DisplayMessage from com.britezo.ovia.data.utils instead of a nullable UploadError. So I need to change the imports, the interface and both override signatures.

I am keeping the behaviour identical. The URL building stays the same, and the error still becomes a generic exception with the DisplayMessage dropped. Passing the message through would change what callers of the suspended uploadImage see, and that belongs in a separate change. I will update the KDoc so it names DisplayMessage.

Whatever registers this callback probably also needs a look, so that it matches the new interface. A test should pin down the success URL and the exact exception message on error.